The daily allowance screen registers its LiveData observer against the activity. Every time the fragment's view is recreated, another observer is added, and the old ones keep firing against views that no longer exist. The observer should live only as long as the fragment's current view.

Right now `subscriveObserver()` is called from `onCreateView` and observes `getExpenseallowanceMutableList()` with `getActivity()` as the lifecycle owner. The existing comment already admits the problem: each `onCreateView` adds one more observer tied to the activity. That means duplicate `onChanged` calls that clear and refill the list the adapter shares, and callbacks that reach a stale binding after the view is torn down. Because the subscription happens in `onCreateView`, the right owner is `getViewLifecycleOwner()`. Using the fragment itself (`this`) would still leak across view recreation, since the fragment can outlive its view. I also need to update the comment so it matches the new behaviour.

The sibling fragments have the same pattern. The journey fragment subscribes in a place where the view owner also fits. The advances fragment subscribes from a different callback, where `this` is probably the appropriate owner. For the allowance screen, a test should recreate the view, for example through a back-stack round trip, and check that exactly one observer is active. It should also confirm that an update after recreation refreshes the list once and that nothing touches the destroyed binding.